The premium row binder is out of step with the models and layout it binds. It still calls the user's display name and Indian-user flag as getter methods, attaches its click listener to a card view that is no longer the row's tappable root, and sets the page-selected flag by its old name on the quote and membership data. Other binders have moved to the new names. This one needs the same update so it builds and behaves as before.

Right now the binder reads `usa.getDisplayNameFromNames()` and `usa.isIndianUser()`, puts the listener on `binding.cardView`, and writes `isPageSelected` on `quoteData` and on `MembershipData`. The neighbouring binders already use the new shapes. `PurchasePremiumBindTask` reads `user.displayNameFromNames` and `user.isIndianUser` as properties. `BindAction` sets its listener on `binding.rootView`, reads `fragment.viewModel` as a property, and reads `fragment.user`. So the cause is a rename across the models and the row layout that this file hasn't followed. The fix is to use the same property-style names here. Keeping the old accessors alive for one caller would just leave two spellings in the code. The page flag becomes `pageSelected` on both data types, and the clickable root becomes `rootView`.

Behaviour should not move. A null display name still leaves `detailText` and `valueText` untouched. `nameText` still picks its string only from the Indian-user flag. The listener is still attached only for `PurchasePremiumData` widgets and still receives the widget data. `pageSelected` is set to true first and then replaced only when `requestAction` returns a Boolean. I still need to look for any remaining uses of `isPageSelected` or `cardView` elsewhere. A test should check three things. Tapping the row's root invokes `PremiumItemClickListener` with the widget data. A non-Boolean result from `requestAction` leaves `pageSelected` true. `MembershipData` items get `pageSelected` set to true.